The wrapper that writes protobuf fields still talks to its output writer, message schema, byte-string and message types through short, meaningless class and method names. Nobody reading it can tell which call writes a tag, a varint, a fixed-width value or a length prefix, so checking the wire encoding means tracing each call by hand. I want those types and their methods to carry descriptive protobuf names across the wrapper, its constructor and its test. The bytes each write method produces must stay exactly the same, and the wire-format test must keep passing unchanged apart from the names.

Right now every field writer in TaggedWrapper casts `delegate` to `s5_2` and calls one-letter methods. `e` serves int32 and enum, `r` serves int64, uint64 and zigzagged sint64, `z` serves uint32 and zigzagged sint32, `q` serves fixed32, sfixed32 and float bits, and `f` serves fixed64, sfixed64 and double bits. `w(field, wireType)` writes a tag, `v` writes the length prefix before a message body, `h` writes a `q5_2` payload, and `c` writes a single byte. Schemas are `b7_2` with a `b(message, writer)` method. Messages are `s6_2`, and `g5_2` gives the serialized size through `a(schema)`. The writer's back-reference field is `d`. The code is correct, but it cannot be read without keeping that mapping in my head.

The cause is just naming. The behavior is fine. I only need to give each type and method the name of the protobuf concept it already implements. Based on how each one is used, that gives CodedOutputStream, Schema, MessageLite, GeneratedMessageLite and ByteString, plus Internal for the class that holds the UTF-8 charset. The methods become writeTag, writeUInt32NoTag, writeBytesNoTag, writeInt32, writeUInt32, writeUInt64, writeFixed32, writeFixed64, write, getSerializedSize, writeTo and size. The field `d` becomes `wrapper`. I considered adding an adapter layer or helper methods on the wrapper that keep the old classes underneath. That would leave two vocabularies side by side, and every cast in this file would still mention the opaque names. A direct rename is the smaller change and the clearer one.

The renaming must not change any encoding. The zigzag expressions `(value >> 63) ^ (value << 1)` and `(value >> 31) ^ (value << 1)` stay as they are. So do the raw-bits conversions for float and double, and the wire types 2 for messages and bytes, 3 and 4 for group framing, and 0 for bool. In writeMessage the order matters: tag first, then the size from getSerializedSize(schema), then schema.writeTo with writer.wrapper. The constructor still rejects a null writer with NullPointerException("output"), sets `kind` to 9, and links the writer back through `wrapper` so nested messages write through this wrapper. getItemType keeps returning 1 for kind 9 and otherwise the byte string's size. writeUInt64Field maps to the fixed64 writer both before and after the rename. Its name probably deserves a separate look, but this change should not touch what it writes.

Other parts of the project have to change with this file. The classes themselves must be renamed along with their methods and the `wrapper` field, and the Schema type must still accept a lambda of the form `(m, x) -> ...`. Every other caller that imports the old names needs the same update. I'll search the whole project for `s5_2`, `b7_2`, `q5_2`, `s6_2`, `g5_2` and `b6` so nothing is left behind. The leftover `e1_2`, `g1_2`, `h1_2`, `q4_2` and `t4` imports belong to unrelated paths in this wrapper, so I'll leave them alone.

One edge case is that int32 and enum both go through writeInt32. For negative values that is a sign-extended varint, which is the reason writeInt32(1, -2) is part of the test. writeUInt32(2, -1) has to keep its unsigned varint form, and the sint cases check that zigzag still runs before the varint write.

The existing protobufWireFormat test already covers int32, uint32, sint32, sint64, float, double, bool, bytes, a nested message and a group. It should change only in constructor and type names, so CodedOutputStream, Schema, GeneratedMessageLite and ByteString replace the old ones. It should still check that the output bytes match what it expects. If the expected bytes themselves need to change, that means the rename has altered the encoding somewhere.